Several buffered-port behaviours have no tests, and some may not work correctly through the Java bindings. A reader that holds on to a received sound can get it overwritten by later reads. A target read period may not actually space reads out. A buffered port built on top of an existing port needs to share that port's name and connections. A port with both a replier and a reader needs requests and plain data sent to the right one. Port properties and name-store queries need to report accurate values. I want all of this to work and to be covered by tests, so that regressions get caught.

PortTest already has a small helper, open(port, name), which opens a port under a name and returns it. It also has RPC-style tests that use RpcClient and Bottle. Nothing in it yet covers the buffered sound port beyond basic use. The behaviours I care about all sit between the typed buffered port and the plain Port underneath it. That is where the bindings are most likely to drift, so each one gets its own focused test. Where the native side or the generated wrappers turn out not to support a call, I fix it there and leave the tests asking for the behaviour as written.

The subtlest case is buffer reuse. In strict mode, three writes should queue three sounds. Once a datum has been read and nothing holds it, the pool is free to hand the same object back. That is why two plain reads giving the same native pointer through Sound.getCPtr is the expected baseline. After in.acquire(), the held datum must leave the pool, so the next read has to return a different pointer. The test then calls release(kept) so nothing leaks. Pointer identity is the only thing that shows reuse from Java, so I compare raw C pointers and not contents.

For setTargetPeriod(0.1), three queued reads should take at least 200 ms. The first read comes back at once and each later one waits about one period. Asserting only a lower bound keeps the test stable on slow machines. An upper bound would be flaky.

Wrapping an existing Port in a BufferedPortSound has to delegate, not copy. The wrapper's getName must be the underlying "/t/client". An addOutput made through the wrapper must show up in port.getOutputCount() as 1. A write through it must leave exactly one pending read at the receiver.

For the replier/reader split, I attach a DeviceResponder through a TypedReaderBottle built from Port.getCPtr(port). I also set a ValueReader with setReader. A "help" RPC from the client must be answered and must leave the reader with nothing. A plain write from the sound port must reach the reader exactly once. That pins down that replies and ordinary data go to separate handlers.

acquireProperties(true) should report the name "/t/out" and a count of 1 under "outputs", then be released again. For NameStore, a "query /t/a" must succeed. Element 3 of the answer list must equal the port number the registered contact reports. A query for an unknown name must return false. announce must accept a registered name and reject an unknown one. The meaning of the constructor arguments (0, false) is unclear to me, so I still need to check that they give a store that sees names registered by this test process. If not, I adjust the setup rather than weaken the assertions. Each test opens fresh "/t/..." names, so I also need to confirm that the existing teardown closes and unregisters them between tests.